The image viewer screen mixes its event-bus pieces. It takes `ThreadMode` from the greenrobot EventBus library but gets `EventBus` and `Subscribe` from project-local classes with unclear names. The fragment that posts `ReactionRefreshEvent` when an image is tapped goes through similarly opaque helpers.

The activity and its fragments should use the standard greenrobot EventBus types throughout, so the refresh event reliably reaches its subscriber. They should also show their save-result toasts through the toast helper the rest of this code is moving to. All user-facing messages must stay exactly as they are today.

Right now `ImageViewerActivity` imports `org.greenrobot.eventbus.ThreadMode`, but its `EventBus` and `Subscribe` come from the local `unnamed` package. A subscriber method whose `@Subscribe` annotation and `ThreadMode` come from different places is fragile at best. Unless the local annotation is exactly the library's, greenrobot will probably not recognise the method as a subscriber when the activity registers. The image viewer fragment posts `ReactionRefreshEvent` with type `IMAGE_VIWER` through `gb2.d().a(...)`, whose meaning is unclear. So I can't be sure poster and subscriber share one bus.

I'll import `EventBus` and `Subscribe` straight from `org.greenrobot.eventbus` in the activity. That way the annotation, the thread mode and the bus all come from one library. The fragment gets the same treatment: it imports greenrobot's `EventBus`, and its image loading moves from the opaque short names to plain Glide calls. The fragment's load logic stays the same: resource disk caching, the mid-size thumbnail, a listener that hides the spinner on both success and failure, and clearing the view and memory cache on teardown. I'm not keeping the local wrappers and just aligning the one stray import. Half-wrapped usage is exactly what makes this hard to reason about.

The toasts move from `ToastHelper` to `ToastHelper2`, with identical strings: 保存失败, 保存成功, the permission-denied message, and the no-file-permission message. I still need to confirm `ToastHelper2.showToast` has the same signature and threading behaviour, because the save callbacks may run off the main thread. The permission check in `onError` still matches on "Permission denied" in the exception message. I'm not touching that.

Other places that register for or post `ReactionRefreshEvent` probably need a look. Any that still use the local bus would stop talking to this screen. A test should check two things. First, that tapping in the fragment delivers a `ReactionRefreshEvent` of type `IMAGE_VIWER` to the activity's subscriber after registration, and not after it unregisters. Second, that a failed save with an empty URL, a successful save, and a denied permission each produce the same toast text as before.